In HomeViewGenie, the name isSetup() is misleading. It really reports whether the Genie card still needs its new-feature label, which is what the "needToShowGenieNewFeature" pref (default true) records. The parameter name ctx in getButtonString is wrong too, because it holds a Resources and not a Context. Callers such as HomeFragmentListManager.setGenieCard read these names wrongly. Both should be renamed to say what they hold, with no change in behaviour.

Right now getHasNewFeatureLabel returns isSetup(), and isSetup() reads the boolean pref "needToShowGenieNewFeature" with a default of true. So "set up" actually means "the label still has to be shown." That is close to the opposite of what the name suggests. The condition in setGenieCard, isEnabled && genieCard.isSetup(), then looks like it clears the label on cards that are already configured. Its doc comment repeats the same misreading. I'll rename the method to needsNewFeatureLabel and leave its body unchanged. I'm renaming rather than inverting the boolean, because inverting would change the meaning at every call site and could let the pref key and default drift.

Updates that go with the rename:
- The HomeFragmentListManager call site and its comment.
- The clearNewFeatureLabel doc, which has to keep pointing at the reader of the same key.
- Any other callers of isSetup, which I still need to search for.

In the same pass, the getButtonString parameter ctx becomes resources in the other card overrides as well. This is rename only. Existing tests should pass unchanged, and one that checks the pref default produces a label is enough.